On the user edit page, the list of groups that can still be assigned sometimes leaves out a group the user does not have. This happens when that group's name is the tail end of the name of a group the user already belongs to. The same thing happens with services. The possible lists should offer exactly the groups and services that are not assigned, so admins can actually grant them.

UserEditForm.load builds strSelected by joining the assigned group names, each followed by ";". It then drops any group whose name+";" appears anywhere in that string. So if the user is in "xfoo", the string holds "xfoo;", and "foo;" matches inside it. The unrelated group "foo" disappears from the possible list. The service list is built the same way and has the same fault. GroupEditForm filters services the same way too, so I'll fix all three. The smallest fix that keeps the existing string approach is to start strSelected with ";" and search for ";"+name+";". Each name is then bounded on both sides. Switching to a Set of names would also work and might read better. But the delimiter fix keeps the change local and matches how the code is already written. It would still go wrong if a name contained ";" itself, but I'm leaving that aside.

The test in UserTest needs a group "tail" plus an assigned group whose name is "x" plus tail's name. I'll add a user in only the assigned group and load the edit form. Then I'll assert that tail's ID is among possibleGroups and the assigned group's ID is not. A small offers helper checks a LabelValueBean list for a value. GroupTest can reuse it for the service case. Cleanup drops the user and both groups in a finally block.